In EnviarDatosVolley, the two shorter EnviarDatosV overloads each hard-code a 15000 ms timeout, even though the class already declares a named default timeout. If someone changes the default later, these overloads drift out of sync. Both overloads should use that single shared default value.

The class declares DEFAULT_TIMEOUT_MS as 15000, but the overloads without a timeout argument ignore it. One takes parameters, context and url; the other also takes a RequestCallback. Each passes the literal 15000 to the full EnviarDatosV overload. Behaviour is correct today only because the literal and the constant happen to match. Editing the constant would leave these calls on the old number, which is exactly the trap a named default exists to prevent.

The fix is to pass DEFAULT_TIMEOUT_MS in both delegating calls. I'm not adding a field or changing the signatures, because callers who want a custom value can already use the overload with the Timeout parameter. The constant is private static final and is declared in the same class, so it is in scope. Runtime behaviour stays identical: the full overload still receives 15000 either way. A test should check that a request sent through a short overload gets the default timeout. It's also worth searching the file for any other remaining 15000 literals.